The battle screen tracks which stage of a city campaign is active in a static integer field whose name, indexHV, says nothing about what it holds. The same value decides which panel opens, how countdowns are read, and whether the countdown check in CityCompetition fires. The related local copies carry the equally unclear name prevHU. Readers keep having to reverse-engineer the meaning before touching any campaign logic. The field and those locals should have names that say they hold the campaign stage. Behaviour must stay exactly as it is, including in the subclass that reads the field.

The field starts at -1 and is assigned from a single byte in the state-reading block, but only when the incoming city id matches the current one. After that, its value selects everything stage-specific. At 0 the code reads a text, a countdown, a bonus offset and slot info, then sets uiState 0. At 1 it reads the declare mode, a countdown, the defender count and hintHigh, then sets uiState 12. At 2 it reads the declare mode and a countdown with 2000 added, then sets uiState 22. In each of these three cases codeState becomes 12. Elsewhere in the file the value picks the follow-up state after a result: 52 for stage 0, and 18 for stage 1 when CityCompetition.getActionResult() is not 1. The -1 starting value means no stage is known yet, and CityCompetition.checkCountdownEnd relies on that.

None of this can be seen from the name indexHV. It reads like an index into some table, which the field is not. The locals called prevHU make it worse, because their suffix does not even match the field they copy. The comments already speak of "the stage" and "stage index", so the code is explaining itself around a bad name. I will call the field campaignStage and the snapshots prevStage. That matches the comments, and the two names read naturally next to each other in the comparisons after applyState.

I also considered replacing the integer with an enum or named constants for -1, 0, 1 and 2. I am not doing that here. The value comes straight from readByte, and the comparisons are plain integer tests. Changing the type would add a mapping step and create a chance of changing behaviour in what should be a pure rename. A rename keeps every comparison and assignment identical, so it can be checked by reading alone. Constants can come later, once the name is settled.

The field is static and inherited. CityCompetition extends BattleScreen and reads indexHV directly in checkCountdownEnd, in the test that combines it with countdownEnd being greater than 0. That reference has to be renamed at the same time or the build breaks. Other subclasses or helpers may also touch the field, so I will run a project-wide search for indexHV before finishing rather than assume CityCompetition is the only user. The two places that snapshot the value before applyState and compare it afterwards get the new local name too. Their if-blocks are empty, and I am leaving them as they are, since this change is only about naming.

Since the field keeps its type, its starting value and its static modifier, nothing around it needs to change. No serialization or reflection code is visible, but if anything looks the field up by its string name, that would break silently. The search should cover string literals as well.

A test should pin down that behaviour is unchanged. Feeding state bytes for stages 0, 1 and 2 should still produce uiState 0, 12 and 22 with codeState 12, plus the same countdownEnd arithmetic, including the extra 2000 for stage 2. The state for a different city should leave the stage untouched. checkCountdownEnd should still do nothing while the stage is -1, and should still fire only once per countdown.